Image loading in the photo click handler goes through opaque calls like a2.f_2, j2.i_2.a_2, builder.c and builder.b(...) that nobody can read or maintain. This should use the image loading library's real, named API, and the other gallery loading helpers should do the same.

Right now PhotoClickListener gets a loader from a2.a_2.a(context). It builds a request with new j2.i_2.a_2(context), writes the URL into the bare field c, calls b(mainImage) and then hands builder.a() to loader.a(...). The string passed to ImageLoaders.loaderFor says this is Coil's ImageView.load. So I want to use the named Coil API in its place: Coil.imageLoader, ImageRequest.Builder with data and target, then build and enqueue. Writing a public field like c skips the builder's own setter, and the names say nothing about intent.

I'm keeping the explicit builder calls instead of switching to the Kotlin load extension, because this is Java code and the helpers already take a builder and a loader. The same swap has to reach ImageLoaders.loaderFor, PlaceholderLoader.loadPlaceholder and PhotoLoadCallback, so the types match across calls. In PlaceholderLoader, placeholder(resId) replaces setting B and clearing C. A test should check that clicking a photo enqueues a request with the clicked URL targeted at mainImage.